The SAX handlers that parse our XML responses each keep the text gathered for the element being closed in a local variable. That variable has an unhelpful name, and the name differs between handlers: `temp` in some, `str` in others. Anyone reading one handler after another has to work out each time that these are the same thing. I want every handler to use one descriptive name for this text, and for the comments that mention it to match. Parsing behaviour, the objects produced and the exceptions thrown must stay exactly as they are now.

In `ReturnGoodsSax.endElement`, the method calls the superclass and then reads `sb.toString()` into a local called `temp`. A long run of `if` checks on `localName` follows. Most checks pass that string to a setter on `returnGoodsOrder`. For `returnFlag` and `sellerType` the string goes through `Integer.parseInt` first. When a `column` element closes, the current order is added to `returnGoodsList`. `SingReturnGoodsSax` and `NewZoneSax` follow the same pattern with `temp`. `ShopOrdersPartitionHandler` does the same thing with a local called `str`. The comments in these methods describe this variable by its old name, for example "temp is the text since the latest start tag".

Nothing here is broken. The problem is readability and consistency. `temp` says only that the variable is short-lived, and `str` says only its type. What matters to a reader is that it holds the element's text value, which every setter consumes. Because the handlers are near copies of each other, different names for the same role make them look more different than they are, and comparing them is harder.

I'm choosing `value` as the shared name. It says what the string is from the setter's point of view and reads naturally in calls like `setReturnId(value)`. I considered two alternatives. One is a more specific name such as `text`. The other is to pull the text extraction and dispatch into a shared base class or a map of setters, since the handlers repeat so much structure. That refactor would change control flow and the order of setter calls, and it would mix a structural change into what should be a purely mechanical one. A plain local rename keeps the review trivial: every line that changes differs only in the identifier.

Because this is a rename, I'm deliberately leaving everything else in these methods untouched. The duplicated `goodsImg` and `vcontent` checks stay. So do the `if` statements that end in a bare semicolon for `ordersDetailId`, `memberNo` and `returnGet`. The `Integer.parseInt` calls can still throw `NumberFormatException` on empty or non-numeric text. Setters can still meet a null order when a field tag appears before any `column` start tag. These points deserve their own separate look, but folding them in here would hide behavioural changes inside a rename. One detail to watch is that `vcontent` and `sellerImg` are written after the `column` check. A field that closes after its column still mutates the object already in the list, and the rename must not reorder anything.

Beyond the four handlers I'm touching directly, there are probably other SAX handlers in the project that use `temp`, `str` or similar for the same role. I still need to search for them so the naming really ends up uniform. I also have to update every comment that names the variable, or the explanations will point at an identifier that no longer exists. The rename is local to each method, so no callers, fields or public signatures are affected.

Tests should pin down that parsing output does not change. A test could feed a representative return-goods XML with one or more `column` elements through `ReturnGoodsSax` and check each field on the resulting orders, including the integer fields. It should also confirm that a non-numeric `returnFlag` still surfaces as `NumberFormatException`. Similar fixtures for the other handlers would show the rename did not swap or drop an argument in any setter call.